In the pay-order screen's recommended-course click handler and in the helper that turns a recommended course into play data, the TopNoticeBean variables have throwaway names (tnb, t). That makes it harder to see that they stand for the tapped course. Rename them to something that says "course" so the code reads plainly. Behavior must stay exactly the same: the same play bean gets built and the same navigation happens.

When a recommended course is tapped, the click handler in PayOrderActivity reads the TopNoticeBean at that position from mCourseList. It passes that bean to transferPlayData, which rebuilds mGetAllListBean from the bean's id, image, title, price, buy type and has-bought flag, plus the fixed values apply_from "2", code 3 and check_status "4". The handler then calls GotoUtils.gotoCoursePlayActivity with mGetAllListBean and the bean's id. The local is named tnb and the parameter is named t, and neither name says what the value is. The comment above the handler already explains that the bean is rebuilt from the tapped course, so naming both the local and the parameter "course" makes the code match that explanation.

This is a rename only. Every getter call stays the same, and so do the order of the setter calls, the constants, the null check on mCourseList and its element, and the toast in the else branch. I keep the method name transferPlayData rather than renaming it, because that would widen the change for no clear gain. Both names are local to their own scope, so nothing outside this file refers to them. I should still check that no field or other local in the enclosing scope is already called course, which would cause shadowing or a compile error. No new test is needed. The existing behavior (a tap builds the same GetAllListBean and navigates with the same id) should just keep holding, and a successful compile is the main check.